The helper that gives the configured first day of the week is named getFirstDayOfWeek2, and "2" tells a reader nothing. A companion helper, isDayUnset, returns true for working days. These confusing names should become clear ones across the app, so the calendar and weekday code is easier to read and maintain.

In this activity there are two call sites for WorkTimeTracker.getFirstDayOfWeek2. One sets firstCalendarDay for the month grid. The other picks which column gets the Sunday colour. The helper returns the stored PREF_KEY_SETTINGS_FIRST_DAY_OFF_WEEK value, falling back to the locale when the stored value is -1. The trailing "2" hides that. isDayUnset has a similar problem: its doc says it is true when a weekday's setting is 0, the default for Monday to Friday, and WorkTimeTask treats that result as "weekday". I will rename the pair to getFirstDayOfWeek and isWorkingDay. Behaviour does not change.

Before I rename, I need to check that WorkTimeTracker has no existing getFirstDayOfWeek that would clash. Every caller has to move in the same step, or the build breaks. That means both places in this file, CalendarGridBuilder, the widget, SettingsActivity, WorkTimeTask, the settings test, and probably others I still need to search for. The existing SettingsActivityTest only needs the new name. It should keep asserting that choosing Saturday makes the helper return Calendar.SATURDAY.